The test driver for the keyboard has several places that each do their own press-wait-release sequence with a touch down, a pause and a touch up. The timed press command and the default single-key tap should share one hold-duration touch path, so that taps and timed holds behave identically and stay in one place.

Right now the timed press case in ImeDriver writes out its own sequence: ACTION_DOWN at a point, idle for the parsed duration (or 50 when no third part is given), then ACTION_UP. The default branch calls the public tap(String key), which resolves center(key) and repeats the same down, idle(50), up sequence. The only real differences between the two are where the point comes from and how long to hold, so the duplication invites drift. I'll have the helper take a coordinate array and a duration in milliseconds rather than a key name. Keeping a key-based tap would not work for the emo-delete special point, which is computed from emoDeleteKeyIV rather than from center().

Both call sites then route through the same helper. The default branch passes center(press) and 50, which keeps its current timing. Since tap is public, I still need to check whether any other caller uses it before I remove it. The long and slide cases keep their separate touch sequences because they move between points. A test should check that a plain key press still registers as a single tap, and that a timed press with an explicit duration still holds for the parsed time.